In MediaHandler, several private helpers use cryptic local variable names: `dd` and `b` in `drawableToJpeg`, `nt` in `sendNote`, and `mm` in `sendMemo`. These abbreviations make the code hard to read and review, especially in `sendNote`, where the variable appears on nearly every line. The goal is to rename these locals so they say what they hold. This is a readability cleanup only. The HTTP responses, headers, entities and JPEG conversion must behave exactly as they do now.

Today `drawableToJpeg` casts the resource drawable to a `BitmapDrawable` named `dd`, pulls its bitmap into `b`, and compresses it to JPEG at quality 100 into a byte stream. `sendNote` looks up a `Note` by id into `nt`. It then sets the plain name and plain content, decrypting with the passcode when the stored value is non-empty and setting null otherwise. Finally it builds a `StringEntity` from the plain content and adds a Content-Disposition header for download URIs. `sendMemo` fetches a `VoiceMemo` into `mm`. If the memo has no label, it calls `decryptToTempFile` on the memo's path and stores the result as the label, then serves that file as a `FileEntity`.

The problem is naming, not behaviour. Two-letter names like `nt` and `mm` force a reader to look back at the declaration to know the type, and `dd`/`b` in the bitmap helper carry no meaning. I'll use names that match the declared types: `drawable` and `bitmap` in the bitmap helper, `note` for the `Note`, and `memo` for the `VoiceMemo`. These follow the style the methods already use for their other locals, such as `noteId`, `memoId`, `memoFile` and `entity`, so the result reads consistently.

I could also restructure these methods, for example by pulling the repeated decrypt-or-null logic in `sendNote` into a helper. I won't, because that would mix refactoring with renaming and make the change harder to verify. The narrow scope is the point here. I also need to check that the new names don't shadow anything. `note`, `memo`, `drawable` and `bitmap` must not collide with fields or other locals in these methods. The lines I'm touching show no conflict, but fields in `GridHandler` and `MediaHandler` still need a look. `bitmap` against the `Bitmap` type is fine in Java because the case differs.

Every use of each variable has to be renamed, not just the declarations. That includes the references inside the Content-Disposition filename concatenation in both `sendNote` and `sendMemo`, where a missed reference would not compile. Only locals change, so no callers elsewhere are affected, and nothing outside these three methods needs editing.

Since behaviour should be identical, tests only need to confirm nothing shifted. A note request should still return the decrypted content with the `<noteId>.txt` attachment header on download URIs. A memo request should still return an audio/mpeg3 entity with the `<memoId> - <trimmed name>.mp3` filename. A memo without a label should still get one from `decryptToTempFile`. An unknown memo id should still return early without setting an entity. Compilation itself catches most rename mistakes.